The profile lookup that takes an event and returns the profile stored for it is named as if it returned an event id. Its parameter is also labelled as a profile id. Callers, this posts mapper among them, read wrongly, and that invites misuse. It should be named for what it actually does.

Here `map` gets `selfId` by calling `profiles.getEventId(params.theme.eventId)`. It passes an event id and expects the current user's profile id back. The repository implementation already takes `eventId` and returns the DAO result or -1 when no profile is stored for the event. The interface, though, declares `getEventId(profileId: Long)` in both the repository and the DAO. The name and the parameter say the opposite of the behaviour. I rename it to `getProfileId(eventId)` in the interface, the implementation and the DAO, and change every caller, this mapper included. I keep the behaviour as it is, including the -1 fallback that many callers compare against. `observeEventId(profileId)` keeps its name; whether it has the same mismatch still needs a look.

Renaming instead of adding a second method avoids two names for one query. A few callers pass values named `profileId` or `userId` and store the result as an event id, such as the meeting date selection and the notification settings models. They compile once the call is renamed and the notification settings model's named argument `profileId =` becomes `eventId =`, but each still needs a look. A test should pin down that `getProfileId` returns the stored profile id for an event, and -1 when none exists.